The passenger search filter no longer matches the passenger model it reads. The model now names its name fields differently and hands back the result as a plain list of passengers, so the filter and the "selected passengers first" ordering no longer line up with it. Searching should keep working as before: a case-insensitive prefix match on the Persian first or last name, the Latin first or last name, or the national ID, for single or space-separated terms. Passengers the user already selected should still come first, because that list drives passenger selection.

Right now CustomFilter compares the typed pattern against getPersianFirstName, getPersianLastName, getFirstName, getLastName and getNationalId on each PassengerData.Passenger. It does this in two branches. When there is no space, the whole lowercased pattern is checked with startsWith on every field. When there are spaces, each piece is checked against the same fields. getSortedList walks passengers.getResult().getPassengers() and moves entries whose id is marked true in selectedPassengers toward the front. All of this assumes the old shape of PassengerData. Now the Persian names come from getNamePersian and getLastNamePersian, the Latin first name from getName, and getResult() is itself the list. So the accessors the filter calls no longer line up with the model.

I will switch the calls to the model's current accessors and leave the matching alone. Both branches keep the same null checks, lowercasing and startsWith tests, with only the getter names changed. getLastName stays as it is. I could add compatibility getters under the old names on Passenger so that this file needs no change. But that would keep two names for the same field, and the rest of the code should follow the model's names. In getSortedList, I drop the extra getPassengers() hop and index into getResult() directly. The loop bounds and the set-by-newIndex logic stay the same.

The national ID needs care. The model no longer has a plain field for it, so Passenger gets a getNationalId that scans getIdentifications() for the NationalNumber type and returns its code. It returns null when there is none. getIdentifications() already returns an empty list instead of null, so the scan is safe for a passenger without documents. The filter's existing null check on the national ID then simply skips that field. Every name field keeps its own null guard, so a passenger with no Latin or no Persian name can still match on the others. Lowercasing has no effect on Persian text, so matching there stays exact on the prefix.

A test should build a few passengers and cover several cases. It should match a prefix of each of the five fields, once through the single-term branch and once through the space-separated branch. One passenger should have null name fields, to show it is not dropped and nothing throws. Another passenger should have identifications but no NationalNumber entry, to show the national ID simply does not match. For getSortedList, a test should check that selected passengers appear at the front of getResult() in their original relative order.